When a product card that showed a struck-through old price is reused for a product sold only for points, the old price stays visible on that card. A points-only card should never show an old price, however the list scrolls, so customers are not shown a wrong discount.

Each of the three product adapters (MainProductsAdapter, SubCatProductsAdapter, AllProductsAdapter) has a points-only branch. That branch sets the price text to the formatted points amount with the points label. It never touches oldPrice. The other branches set oldPrice's visibility one way or the other. RecyclerView reuses holders, so a holder that last showed a discounted product keeps its visible, struck-through old price when it is bound to a points-only product. The fix is to hide oldPrice in the points-only branch as well, so every branch sets the field's visibility. The alternative is to reset the view in onViewRecycled or at the top of onBindViewHolder. I prefer the branch fix because the other branches already set oldPrice there, and it keeps one rule: each bind sets oldPrice for its own case.

The shared test helper assertCards already checks the cards and a tap through main_products_layout's ids. I'll extend it to take the holder at position 1, which is the discounted card, and rebind it to position 0, the points-only "Watch" product. Then I'll assert that oldPrice is View.GONE. That reproduces recycling directly, without scrolling, and covers all three adapters through the one helper.